The ad-capping API has misspelled public names: `stopedByUser` and `setCapingNow`, and the player's companion flag is `showNotifi`. These leak into callers and tests and read badly. I want them spelled correctly everywhere they are used, with capping behaviour unchanged.

Today `AdCappingManager` exposes `stopedByUser` and `setCapingNow()`, and `StreamPlayer` exposes `showNotifi`. The typos are the whole problem. Nothing about the logic is wrong. `playAd` still consumes the stop flag when the same stream asks again, even if the 1200 s check then refuses. `setCapingNow` stamps the time and blanks the last stream. I am renaming to `stoppedByUser`, `setCappingNow` and `showNotification`. I am not adding deprecated aliases, because these names look internal to the app and keeping the old spellings would preserve the clutter.

Both copies of `AdCappingManager` need the rename, in the property and in its reads and writes inside `playAd`. `StreamPlayer.stop()`, `allAdsFinished` and the notification guard need it too. Wherever the app sets `showNotification` once the main screen shows probably also needs updating, and I should check that. In `RadioTest`, only the identifiers change. Its assertions, including that the flag is cleared after a refused ad, stay as they are, so the test pins down that behaviour survived the rename.